The organize-paper-record fragment no longer builds against the rest of the paper module. It still uses the old support-library widgets, while the module is moving to AndroidX. Its list adapter, view holder and bind callback come from types with unclear one-letter names. Its ButterKnife view and array bindings carry no resource ids, and it imports the presenter base from a package that is being retired. The screen should compile again alongside its sibling screens, bind its tab strip, tab line, tab labels and content list to the right resources, and keep the same list and popup behaviour.

Today `OrganizePaperRecordFragment` extends `BaseFragment` and implements `e`, `TabPopupListener` and `PopupListener`. It holds a `com.d.a.b_2<PopupEntity>` adapter, which it configures with a chain of single-letter calls: `b` to attach the RecyclerView, `a` for the data, `a` for the layout, and `a` for the bind listener. Its row callbacks receive a `com.d.b.a_2` holder and look views up with `g`. It is unclear from the names what any of these does, and the sibling screens (`KnowledgePointsFragment`, `ScoreSettingActivity`, `TestPaperSelectTopicActivity`) are all moving to the XAdapter types. So this fragment has to follow them, or the shared listener interfaces will stop lining up.

The fragment also has real breakage of its own. `@BindView` and `@BindArray` sit on `recyclerViewTab`, `viewTabLine`, `tabValues` and `recyclerViewContent` with no id at all, and ButterKnife cannot bind a field it has no resource for. I will supply `R.id.recycler_view_organize_paper_record_tab`, `R.id.view_organize_paper_record_tab_line`, `R.array.organize_paper_record_tab_array` and `R.id.recycler_view_organize_paper_record_content`. I use `R` rather than `R2`, because the siblings are dropping `R2` in the same move and consistency matters more here. Probably the layout and array resources already carry those names, but I still need to check the XML before trusting it.

The mapping is mostly mechanical. `e` becomes `OnXBindListener`, `a_2` becomes `XViewHolder`, and `g` becomes `getView`. The builder chain becomes `addRecyclerView`, `initXData`, `setLayoutId` and `onXBind`, still ending in `setAdapter`. The support imports move to `androidx.appcompat.widget` and `androidx.recyclerview.widget`, and `BasePresenter` now comes from `mvp`, as in the other files. I could replace the adapter with a hand-written `RecyclerView.Adapter`, but that would diverge from every neighbour and duplicate what the library already gives. I keep the library and only swap to its readable API.

A few details need care. The builder methods return a less specific type, so the cast back to `XRecyclerViewAdapter<PopupEntity>` stays. `onXBind` is declared with an `Object` item, so the cast to `PopupEntity` before `bindPopupItem` stays too. `convertItem` carries `@Override`, which means `PopupListener` must declare it with an `XViewHolder` parameter. That interface probably changes elsewhere in this move, and I have to confirm it does, or this file will not compile. `bindPopupItem` still calls `com.c.a.a_2.a(position)`, whose purpose is unclear. I am not touching that call now, but it still needs a look later.

Outside this file, `BaseFragment` has to accept `mvp.BasePresenter`. The `CommonPopupWindow` and `TabHelper` wiring probably also passes `XViewHolder` into `convertItem`, so both need checking. The XAdapter dependency and the AndroidX migration flags must also be present in the module's build setup.

For tests, I want a UI or Robolectric check of a few things:
- The four bound fields resolve to non-null views and the tab label array.
- The content list shows one row per entity from `createPopupEntities`.
- In the popup, each row's `item_popup_record_tv_content` shows the entity's content.
- Its selected state matches `isChecked`.
- Only unchecked rows get a click listener.

A plain compile of the module against the updated listener interfaces is the first gate.